Several identifiers in the command handler are misspelled, which makes the code harder to read and search. The HELLO greeting handler is spelled with a zero instead of the letter O, both in its method name and in its debug log message, so searching logs or code for "HELLO" misses it. The company-parsing parameter and the car-positions array also carry typos. These should be corrected to their plain spellings so that names match what they describe and the log text is readable. Behaviour must not change.

Right now the dispatch switch on ctCmd.CMD calls processHELL0 for command 0, with a zero in place of the final O. The method itself logs "HELL0 cmd detected" before calling AUTH(). Anyone grepping the code or the logcat output for "HELLO" finds nothing, and the zero is easy to misread. In the same class, parseCompanyStuff1 takes its Cmps array as cmpas, and the car-update loop builds an int array named positinsArray. Neither name is wrong in function, but both are plain misspellings that make the code harder to read.

The fix is a pure rename: processHELL0 becomes processHELLO, and the log text becomes "HELLO cmd detected". cmpas becomes cmps, and positinsArray becomes positionsArray. I'm deliberately not touching the odd method name parseCompanyStuff1 or the upper-case locals such as CVER, LAT and LON. Renaming those is a bigger change, and this one should stay a mechanical spelling cleanup. Since processHELLO is private static, its only caller should be the switch inside this class. I'll still search the project for any other reference to the old name, for example in reflection or in a test, just to be sure.

The parameter cmps could clash with an existing field or local in parseCompanyStuff1, so I need to check that scope. The loop builds each Company from cmps[i].ID and cmps[i].NAME, and the null check guards the same parameter, so every use has to change together. For positionsArray, every reference has to follow the rename: the loop bound ii * 2 + 1 < positionsArray.length, the two assignments, the six array slots passed to the String.format log, and the obtainMessage call that passes the array as obj. The array size stays 6, and the loop still copies at most three LAT/LON pairs. The comments already describe those semantics correctly and don't mention the old name, so they can stay.

Any other code that matches on the log string "HELL0" would need updating. I'll search for the string literal as well as the identifier.

Behaviour is meant to stay identical, so existing tests should pass without edits. If there's a test around command dispatch, it's worth confirming that command 0 still triggers AUTH. Where log capture exists, a test could check that the greeting logs "HELLO cmd detected". For the car update, a test could check that five positions still produce a six-slot array holding the first three pairs, that AvailableCars.update receives a count of 5, and that the message carries MSG_UPDATE_CARS_FOR_COMPANY with the company id as arg1 and -1 as arg2.